LoanDetailBundleFetcher extends the raw AsyncLoaderBase, and its convert returns a plain Object. Callers have to cast the loaded value back to LoanDetailBundle and get no compile-time check. The loader should declare that it produces a LoanDetailBundle from an Object input, like the other loaders being typed alongside it.

Right now LoanDetailBundleFetcher extends the raw AsyncLoaderBase, and convert is declared to return Object. All it does is cast the input to LoanDetailBundle, so a null bundle passes through as null. The value is already a LoanDetailBundle, but the signature hides that. Every consumer has to downcast, and a wrong assumption only shows up at runtime. AsyncLoaderBase now takes type parameters, and sibling loaders such as LoanNoteFetcher and AvatarUrlLoader are moving to AsyncLoaderBase<Object, T>. So I'll parameterize this class as <Object, LoanDetailBundle> and narrow convert's return type to match.

The input stays Object because the repository call still hands back Object. I don't want to push typing into the repository layer in this step. Null behaviour does not change, since convert still just casts. Callers of LoanDetailService that cast the result are probably now redundant, and they need a look. A compile-level check that convert's result is assignable to LoanDetailBundle, plus a test that null input still returns null, would pin this down.